The Titanrabbit ready procedure, like the other mob procedures, is cluttered with redundant casts: (int) casts on integer literals and an (Entity) cast on a value that is already usable as an entity. This noise makes the behaviour code harder to read and maintain. Clean it up without changing behaviour.

In TitanrabbitReadyProcedure the slowness effect is built with (int) 25 and (int) 20. Those are already int literals, so the casts do nothing. The PERSISTENT_DATA write of "havetarget" wraps entity in ((Entity) entity), but the surrounding code already calls methods on entity directly, so that cast adds nothing either. I drop both. The arguments to MobEffectInstance stay 25 and 20 with both flags false, and "havetarget" is still set to 100. The queued leap after 15 ticks is left as it is. The instanceof LivingEntity cast before addEffect is still needed, so I keep it.

The same cleanup goes across the other procedures: the Ferox iceworm, the undead paladin and the Titanrabbit behaviour. There I remove (CompoundTag) casts on the attachment and (Entity) casts on the target. In the iceworm file the CompoundTag import becomes unused, so it goes too. Nothing new needs testing, because behaviour is unchanged. A compile check, plus a quick look that the rabbit still slows and leaps, is enough.